The emoji panel height is hardcoded as 750 ui units in more than one place: the emoji grid's own layout height and the chat view height adjustment used when emoji are shown. They are only kept in step by a comment. If the emoji layout's default height changes, these spots can drift apart and leave the chat view mis-sized. The height should come from one source.

Right now CSEmojiPanel.initView builds its LinearLayout.LayoutParams with ChatSystemUtils.ui2px(750). A comment notes that 750 matches CSEmojiLayout.DEFAULT_HEIGHT. ChatViewManager.showEmoji also subtracts ui2px(750) from height, both for the bound view and for curHeight. All three are copies of the same number. Nothing but that comment ties them to CSEmojiLayout.DEFAULT_HEIGHT.

I'll make the panel reference CSEmojiLayout.DEFAULT_HEIGHT directly and drop the comment, which then has nothing left to explain. I'll make the same switch in ChatViewManager.showEmoji, which needs an import of CSEmojiLayout. This reuses the constant the existing comment already points to, rather than adding a second one. The intent is that the values stay what they are today, but I still need to confirm DEFAULT_HEIGHT really holds 750 in ui units and is not already in pixels. Otherwise ui2px would convert it twice. A test should check that the panel height and the height subtracted in showEmoji both equal ui2px(DEFAULT_HEIGHT), including curHeight when no view is bound.